The drive and mount code asks the filesystem policy about its format sets and conversion permission under names that differ from the policy's own. These are supportedTypes, writableTypes, extraWritableTypes, ids, and an allows check. The policy should answer to those names too, returning the same data, so that code builds and behaves consistently without duplicating the policy's rules.

Today FsPolicy holds reads, freeWrites, paidWrites and converts. canConvert is true when converts contains the format and either allowPaid is set or paidWrites does not contain format.key. The constructor also rejects overlap between the free and paid sets through at.K0. The drive cache and the mount registry probably expect other names: supportedTypes, writableTypes, extraWritableTypes, ids, and allows(format, allowPaid). I'll add those as final fields that point at the same set instances, not copies. I'll also add allows as a plain delegate to canConvert. That way there is one source of truth, and the overlap check still covers both the free and paid sets.

The other choice is renaming the existing members, but other callers use them. Aliases avoid that churn. ids and extraWritableTypes both point at paidWrites. A test should check that each alias is the same set object as its original, and that allows matches canConvert for paid and free formats with allowPaid set both ways.